In the product spec bottom sheet, the submit button sometimes shows up next to the buy and add-to-cart buttons. This happens in the modes that should show only "buy now", only "add to cart", or both. Those modes should show only their own buttons. Otherwise users see a stray extra action, and the button row looks wrong.

SpecPop switches on a mode value to set up its bottom action buttons. Cases 2, 3 and 4 each set the visibility of addcart and tv_buy, and the margins of the buttons they show. None of them touches tv_submit. Its visibility therefore depends on the layout default or on whatever an earlier call set. The same dialog instance is probably reused across modes. If a mode that shows tv_submit runs first, the submit button stays visible when the sheet later opens in mode 2, 3 or 4. My fix is to have each of these three cases explicitly hide tv_submit, so that each branch fully states which buttons it shows.

I could hide tv_submit once before the switch. But the other cases probably set it themselves, and I'd rather not change how they run. Setting it per case also matches the existing style, where each branch sets every button it cares about. The cases outside 2–4 still need a look to confirm they set tv_submit explicitly. A test should open the dialog in a submit-showing mode, then reopen it in modes 2, 3 and 4, and check that tv_submit is GONE while the expected buy/cart buttons are VISIBLE.